SimpleListPresenter still builds against the old network RxSchedulers type. The rest of the app is moving to the newer app.network2 scheduler abstraction. The presenter should accept and pass on that scheduler type, so it can be wired up with the same schedulers as everything else.

Today SimpleListPresenter imports network.RxSchedulers and takes one in its constructor, alongside the SimpleListContract and SimpleListConfig. It only hands that object straight to the RouteHandler superclass through super(schedulers). Because of that, the parameter type has to match whatever RouteHandler's constructor expects. I'm switching to app.network2.Schedulers, which probably means RouteHandler already takes, or is moving to, the network2 type. I still need to confirm that before I rely on it. A cheaper option would be an adapter that wraps Schedulers in an RxSchedulers, but that keeps the old type alive for no benefit. Swapping the import and the parameter type is the minimal, honest fix. The null checks on presenter and config stay as they are.

Every call site that builds SimpleListPresenter, such as DI modules and factories, has to pass a network2 Schedulers now. I'll search for constructor usages. A test should construct the presenter with a Schedulers test double and check that it reaches RouteHandler unchanged.